A filtered author or tag list cannot be read with the usual "while moveToNext()" loop. The filtering cursor starts already on the first match, so a loop from a fresh cursor skips that row. Its position queries (before-first, after-last, last, current position) also don't reflect the filtered view. Filtered cursors should behave like ordinary cursors so callers can iterate them normally.

Today FilterCursorWrapper's constructor, on the filtering path, sets pos to 0 and calls super.moveToFirst(). A fresh cursor therefore sits on the first match, and the first moveToNext jumps to the second. On the unfiltered path pos is never set here, so its start state probably needs a look. moveToPosition rejects out-of-range targets and leaves pos unchanged. getPosition, isFirst, isLast, isBeforeFirst and isAfterLast are not overridden, so they probably report on the inner cursor's rows, not on the filtered index. I want pos to start at -1 on both paths, with the inner cursor moved to -1 on the filtered path. An out-of-range move should park pos at -1 or count. The position queries should then answer from pos and count. With count of zero, the cursor counts as both before-first and after-last, and first and last are false.

Mapping everything through pos keeps one source of truth. Relying on the wrapped cursor can't work, because its positions are raw row numbers. The test should filter authors by "иван" on column 1, confirm the cursor starts before-first, and collect "Иван Крылов" and "Иван Тургенев" in a moveToNext loop. After that it should be after-last with position 2, and moveToLast should make it last again.